The expression query functions disagree on the names of their evaluation hook, their argument-count check and their argument accessors, so they cannot share one base contract. Adding further queries, such as biome tag checks, is awkward. Every function should follow one consistent contract, with no change in behaviour.

BlockTagCondition overrides `test` for evaluation and `isLevelAtLeastFour` for the arity check. It reads arguments through `kind.getArgCount()` and `kind.readLocation(...)`. Its siblings each use their own names: `matchesArmorTags`, `evaluate`, `describeBlock`, `needsMultipleArgs`, `requiresMinArgs`, `acceptsIndex`, and `count`, `argument`, `argLocation` on the reader. One generic base class cannot dispatch to all of these, and the `@Override` annotations only hold if each name matches its base. So I am settling on `compute` and `acceptsArgCount` for every function, and on `size`, `getLocation`, `getString` and `getArg` for `ArgReader`. I prefer renaming each subclass to stacking adapter methods in the base. BaseFunction, LivingEntityFilter and ArgReader probably need the same renames, and I still need to check any other subclasses.

The logic of this class must stay as it is. Tag ids start at index 3, because BlockStateResolver uses the first three arguments. A null block state gives null. An unreadable id gives null even if an earlier tag did not match. Arity needs `i >= 4`. A test should cover three things: three arguments are rejected and four are accepted; a matching tag returns true; an unreadable id after a non-matching tag returns null, not false.